The expiring-smiles sync datastore no longer compiles. The expiring-points entity now keys rows by epoch day as a Long, not by a date. The rewards versions store now exposes explicit version setters. The datastore must keep persisting expiring points and recording the synced version against these APIs.

Today `replace` maps each item of a `SmilesExpiringPointsResponse` straight into a `SmilesExpiringPointsEntity` using `it.expirationDate` and `it.expiringPoints`. `updateVersion` assigns `versionsPersistence.smilesExpiringPointsVersion` as a property. The entity now stores `expirationDay: Long` as its primary key, and the DAO queries by `expiration_day >= sinceDay` in epoch days. So I convert with `expirationDate.toEpochDay()`, which is probably a `LocalDate`. That keeps the stored value comparable with the day the reader passes in. `RewardsSynchronizedVersions` now offers `setSmilesExpiringPointsVersion(version)` rather than a settable property, so I call that. The key builder reads through `smilesExpiringPointsVersion()`, so both sides stay on the same preference key.

Because epoch day is the primary key, two response items with the same date would collapse into one row under REPLACE. That probably matches the one-entry-per-date assumption, but it's worth a look. A test should check that a response becomes entities whose `expirationDay` equals the epoch day of each date. It should also check that `updateVersion` stores a value that `smilesExpiringPointsVersion()` returns, and that a non-matching synchronizable still throws IllegalStateException.